Presenters set the screen's UI state with bare integers, such as bindUiStatus(6) for content and bindUiStatus(3) for a load error. Readers have to memorise what each number means, and typos go unnoticed. The calls and their comments should name the state they mean, so the code reads clearly and stays consistent across presenters.

In CollectionPresenter, a successful parse of the collection list calls getCollectsSuccess and then bindUiStatus(6). A parse exception and OnFail both call bindUiStatus(3) followed by fail(). The nearby comment also talks about "status 3". Other presenters use the same numbers: 6 for content, 3 for a load error, and 4 for empty data. So the meaning is shared, but it is only written down implicitly.

I'll replace the numbers with the named constants on UiStatusController: CONTENT for 6 and LOAD_ERROR for 3. I'm using the controller's own names rather than local constants in each presenter, so there is one source of truth. I'll add the import and reword the comment to say LOAD_ERROR. Behaviour must stay exactly the same, so the constants have to carry the same integer values the view already handles. I still need to check that against UiStatusController. A test should confirm that success still leads to CONTENT, and that both parse errors and request failures lead to LOAD_ERROR followed by fail(). The same swap goes into the other presenters.